In the feed, the topics row, a horizontal strip of up to four topic entries plus a trailing "more" cell, can show the wrong content after scrolling. When a recycled view holder is bound to a topic item that was already built once, the row keeps the previous topic's entries. Each topic row should always show its own entries, however often it is scrolled or rebound.

Right now `convert` reads `item.isFirst()` and returns at once unless this is the item's first bind. `setFirst(false)` is called later, so any later bind does nothing. That assumes a holder stays attached to one item. RecyclerView reuses holders, though, so a holder that last showed topic A can be handed topic B, which is already marked built. The early return then leaves A's cells on screen. The fix is to drop the early return and build the row on every bind. I'll keep the `setFirst(false)` call as a marker and update the comment to say what it now means.

Once the row is rebuilt on every bind, a second problem appears. `items` is either `freshList.subList(0, 4)` or `freshList` itself, and the trailing "more" element is then appended to it. Appending to the list itself changes the topic bean's own list, so every rebind would add another "more" entry. Appending to a subList view writes through to the list behind it. I'll copy into a new `ArrayList` in both branches. A test should bind the same item twice, and two items through one holder, then check that each row shows its own entries, at most four plus a single more cell, and that `freshList` is unchanged.